The test that checks page-to-screen coordinate conversions against rendered pixels on a rotated, cropped page only covers a 90° rotation. Conversion bugs that show up only at 180° or 270° would go unnoticed. Extend the coverage to all three non-zero rotations, and make failures report which rotation broke, so a regression can be traced quickly.

Right now d15_conversionsMatchPixelsOnRotatedCroppedPage builds a one-page PDF with makePdf in tmp.getRoot(). It sets rotation 90 and a crop box of 100,150,400,450, then renders the page. It checks that convertPointFromPage for 162,252 lands on a red pixel, that 150,240 lands on white, and that convertPointToPage maps back to 162,252 within 0.5. The test exercises 90° only, and 180° and 270° flip the axes differently, so a bug in those cases would pass silently. The simplest approach is to pull the body into a helper that takes the rotation and loop over 90, 180 and 270. This keeps a single test method and avoids copying the setup three times.

Each iteration writes and saves a PDF, so reusing tmp.getRoot() would probably make the runs collide on the same file. I'll give each one its own tmp.newFolder(). Because the loop stops at the first failure, the assertion messages need the rotation prepended to "crop " + crop, so the report names the angle that failed. The round-trip asserts back to 162 and 252 stay as they are. The test should pin down that pixel colour and the inverse conversion both hold at every rotation.